In this file the backdrop type is imported under an alias, `Backdrop`, so the `TodoItemsList` parameter appears to take a generic backdrop when it really needs a layer backdrop. The parameter should name the real type so its signature is clear to readers and callers.

Right now the file imports `com.kyant.backdrop.backdrops.LayerBackdrop` under the alias `Backdrop`, and `TodoItemsList` declares its `backdrop` parameter with that alias. A reader can easily take `Backdrop` for a broader interface from the library and assume any backdrop can be passed in, when only a `LayerBackdrop` is accepted. I'll import `LayerBackdrop` under its own name and use it as the parameter type. I'm leaving the other aliases (`backdropLayer`, `rememberCapsuleBackdrop`, `LiveUpdateModeDialog`) alone, because they are functions or composables and don't shadow a type name.

Nothing changes at runtime, since it is still the same type. Before doing this I still need to search the file for any other use of the `Backdrop` alias. Once the alias import is gone, any leftover reference would fail to compile. A compile check of the file is the real test here.